In the camera calibration wizard's pattern step, choosing the custom size entry opens a size dialog. Typing something that is not a number, such as a lone ".", and confirming crashes or leaves the wizard stuck. Instead, the dialog should close, the spinner should go back to its hint, and the step should stay unpassed. That way the user can simply pick the size entry again.

Right now setCustomSize only checks that both fields are non-empty, then calls readFloat, which is a bare Float.parseFloat. Text like "." passes the empty check and parseFloat throws NumberFormatException, so the click handler crashes. Even for valid zero input, the existing branch silently does nothing when either dimension compares equal to 0. The dialog is never cancelled, so the cancel listener never resets the spinner to item 0. There is also a TODO about validating input. I want readFloat to treat unparsable text as 0. That folds "no number" into the zero case I already handle. Then an else branch calls dialog.cancel(), so both bad inputs go through the same reset path as an empty field. I prefer this to a separate error message because the spinner reset already serves as the retry path.

On a valid size I set ignoreSelection before spinner.setSelection. Probably the spinner's listener would otherwise react to the programmatic selection of the new item, which would reopen the dialog or complete the step twice. That listener still needs a look. The comment needs to mention zero sizes. For the test, I open the editor, go to page 2 and select item 1. I enter "." and "9" and confirm, then assert that the spinner is back at position 0 and that isStepPassed is false.